The activities load their fonts through a utility class named AppUtils2. The name is awkward and unclear, and leaves the typeface helpers looking like a duplicate. We want every screen, the font size screen included, to use one plainly named AppUtils class. Behaviour should stay the same.

This activity imports com.midero.chat.utils.AppUtils2 and calls its getIconTypeface with the application context. It then applies that typeface to the back-arrow TextView, tv_faqs_back_arrow, when the view exists. Many other activities call the same class for the same thing: the language, help, shopping, contact support, send money and subscriber packages screens. They use getIconTypeface and also getRegularTypeface, getHeaderTypeface, getAppTypeface, getButtonTypeface, getListItemTypeface, getBodyTypeface, getSecondaryTypeface and hash. The "2" suffix tells a reader nothing, so I am folding everything under the name AppUtils.

I am renaming the class outright and updating every import and call. A forwarding shim would keep two names alive, which is the confusion I am trying to remove. That means changing the utility class itself and every caller in one step, because any import of AppUtils2 left behind will stop the build. Before finishing I need to search the whole project for remaining references, including any outside these activities. AppConstants2 has the same kind of name but I am leaving it alone. A good check is a clean compile, plus confirming the back arrow still renders in the icon font.